The device ID factory has several robustness problems. It crashes with a NullPointerException when ANDROID_ID is null. It leaks file handles when reading or writing the stored identifier file on external storage and an error occurs. Concurrent callers asking for the device GUID can race through initialization. The goal is reliable identifier generation that never crashes, leaks, or races, whatever the device state.

The UUID path tests only whether `androidId` differs from the known bad value "9774d56d682e549c". When `androidId` is null, that check passes, because `equals` on the literal returns false, so `androidId.getBytes` throws. I'll add a null check to the same condition so null takes the existing IMEI-or-random fallback, just like the bad value does. In `checkInfoOnSD`, the `FileInputStream` is opened inside the try and nothing closes it on any path. I'll move the declaration outside the try and close it in a finally block, swallowing the close exception the way the other catches do. Closing the underlying stream is enough here because the reader wrappers hold no other resource. On the write side, `fw.close()` is skipped if `write` throws. I'll wrap the write in try/finally rather than restructure the outer JSON/IO catches, which keeps the change small.

`getDeviceGuid` checks `guid == null` and calls `init`, so two threads can both run init. I'll make it synchronized. The sibling UUID getter does a similar lazy init, and it, along with whatever lock `init` expects, still needs a look so the two getters agree. Tests should cover a null ANDROID_ID producing a non-null UUID without throwing, and should confirm that a missing or corrupt info file returns null cleanly.